The TV app's Application class is nearly unreadable. Its dependencies are untyped lazy values picked by numeric index and cast at each use. Koin is started through a hand-written lock-and-check block. Most startup work is hidden inside opaque job objects, so nobody can tell what actually runs at launch or in what order.

Startup should be rewritten in plain, typed form:
- start Koin normally with the app's modules, and let background workers be built through Koin;
- attach consent tracking only while consent still has to be collected;
- initialise the player with the TV ads, offline and UI modules;
- refresh cached data when the user signs in or out;
- clear the image memory cache under memory pressure.

Right now `TvApplication` holds eleven `Lazy<Any>` fields. Each is built from `LazyDependency(this, n)`, and what the index means is unclear. Every use casts, for example `trackingManager.value as TrackingManager` or `consentManager.value as ConsentManagerImpl`. Koin is started by hand: under `KoinContext.lock` the code builds a `KoinAppInstance`, throws `KoinApplicationAlreadyStartedException` if one already exists, runs a `KoinDeclaration`, and creates eager instances. After that, `onCreate` launches numbered `ApplicationStartupJob`s and runs a long list of side effects. None of this can be traced or tested with any confidence.

I'll replace the manual block with `startKoin`, passing `androidContext`, `workManagerFactory()`, and `applicationModule`, `featureModule` and `uiModule`. `startKoin` already throws if a Koin application is running, so the double-start behaviour stays the same. The work-manager factory matters because the home-screen channel and Watch Next workers are built through Koin. The dependencies become typed `by inject()` delegates: `CmpWrapper`, `TrackingRepository`, `AppStartListener` and `ObserveLoginStateUseCase`. These delegates only resolve on first read, so the class comment still holds, and Koin must start before anything touches them. I'll keep the comment but drop the "under a lock" wording.

For consent, the old code attached a Didomi event listener only when `isConsented()` was false, and silently skipped it when `didomi()` returned null. The new flow calls `cmpWrapper.initCmpWrapper()` first. Then, if `shouldConsentBeCollected()`, it adds a `CmpTrackingListener` wrapping the tracking repository. I considered keeping the Didomi types behind the lazies, but going through the CMP wrapper keeps the SDK out of the Application class.

The player gets a small private provider class that returns `FreeWheelModule`, `FtvOfflineModule` and `TvUiModule`, instead of an untyped lazy cast to `FtvModuleProvider`. `appStartListener.onStart()` takes over the visible "app started" step. A coroutine on the existing SupervisorJob-backed `applicationScope` runs `observeLoginStateUseCase()`, so cached data refreshes on sign-in and sign-out. For memory handling, `ImageCache.clear(this)` becomes `SingletonImageLoader.get(this).memoryCache?.clear()`. The memory cache may be null, hence the safe call. The clear still happens at every trim level, as the doc says.

The old `onCreate` did several things this version does not do inline:
- registering the tracking lifecycle observer and `AppLifecycleObserver`;
- setting `AppSettings.origin` to "apps";
- installing `DidomiSDKImpl`;
- resetting `AppEnvironment` and launching the environment setup job;
- registering a consent callback;
- scheduling the `SchedulerImpl` request;
- setting `TimeUnits.interval` to one minute when consented.

I still need to check each of these. Each one is probably now handled by the Koin modules, the `AppStartListener` implementation, or the workers, or is no longer needed. I must not drop any of them by accident. The module definitions also have to line up with constructor changes elsewhere, such as the renamed `SharedPreferencesManager` parameters.

Tests should pin down several things:
- all three Koin modules resolve together, including the WorkManager factory;
- the consent listener is added exactly when `shouldConsentBeCollected()` is true, and `initCmpWrapper()` always runs before that check;
- `FtvPlayer.init` receives a provider that returns the FreeWheel, offline and TV UI modules;
- `onStart()` is invoked once per process start;
- the login-state use case is launched;
- `onTrimMemory` and `onLowMemory` clear the image memory cache without failing when it is null;
- a second Koin start still throws.